Intent flags across the app are passed as raw integers such as 67108864, 603979776 and 268435456. A reader has to decode them by hand or trust nearby comments. Replace them with the named Android flag constants so the launch and back-navigation behaviour can be read directly, with no change in what actually happens.

In MyCardLandingActivity, two places pass the literal 67108864 as an intent flag. One is the TelreZa branch that calls intent.addFlags. The other is onBackPressed, which builds its intent through intents.JsonHelper.newIntent before routing to route_go. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, and a comment already says so. Using the constant makes the code say what it does. The compiled value is the same, so clear-top behaviour is unchanged. I only swap the literal and leave alone the flowType == 14 / isFromHome logic and the navigateWithConfig call. I don't fold this into any new helper, because that would go beyond a readability fix.

The same cleanup applies in the other files. Combined literals become ORs of constants of the same value: 603979776 and 0x24000000 become CLEAR_TOP | SINGLE_TOP, and 335544320 becomes NEW_TASK | CLEAR_TOP. Where the code calls setFlags in a row, as in ChromeTabBaseActivity, each call still overwrites the one before it. That behaviour is kept as it is. The now-redundant "67108864 is" comments probably deserve a later tidy-up. A test only needs to confirm that each resulting intent's flags equal the old integers.